The episode screen's download receiver still calls the old formatting helper and the old cache-state enum. The rest of the screen has moved to a renamed formatter and a renamed status type, so this receiver no longer matches and the screen will not build. The receiver should use the same helpers and status values as the other receivers. Users must see no change: the "downloading x of y" text, the "downloading x" text when the size is unknown, the progress bar, and the cancelled and error statuses should all look and behave as they do now.

The receiver handles download progress, cancellation and errors for the shown episode. When the total is known (greater than zero), it builds the status text with FormatUtils.formatProgress. It converts progress and total with FormatUtils.toKilobytes, then uses them to set the bar's max and value and to decide visibility: visible while progressValue < maxValue, gone otherwise. When the total is unknown, it uses FormatUtils.formatSize with the single-value string. Cancellation of the shown file calls showStatus with CacheState.CANCELLED, and errors without a message call it with CacheState.ERROR. The sibling receivers now use TimeFormatter and CacheStatus, so this file has to follow.

I'll keep this to a one-for-one swap of call sites and leave the control flow alone. The known-total path becomes TimeFormatter.formatProgress with the same arguments. The kilobyte conversion becomes TimeFormatter.toProgressUnits. The unknown-total path becomes a three-argument TimeFormatter.formatProgress overload. Two of these need a look first. Does toProgressUnits still return kilobytes? The "in kb" comment above it and the bar's max depend on that. Does the three-argument overload format a single size the way formatSize did? If either differs, the bar scale or the text changes quietly. CANCELLED and ERROR map straight to CacheStatus, and I should confirm both constants exist there.

A test should cover four things. The known-total text for a given progress and total. The unknown-total text when total is zero or negative. The bar's max and progress from toProgressUnits, including that it hides once progress reaches the total. And a cancelled download of the current URI, plus an error without a message, both showing the matching status. An error with a message should still show the formatted error_message string.